InterceptedRequest's hashCode and equals are hard to read. The cached flag goes through a scratch integer that is reset to 1. The time comparison is built as a three-way compare tested against zero, and nested temporary "matches" objects decide the result. The behaviour is correct, but reviewing it or changing a field later is error-prone. The wanted result is the same hash values and the same equality semantics, including that records differing only in time or duration are unequal, written so a reader can check them at a glance.

Today hashCode folds each field in with the multiply-by-31 chain. At the end it copies cached into an int, forces any non-zero value to 1, and adds it. That is simply cached ? 1 : 0, so the hash stays identical if I add that term directly. In equals, once url, method, the two header maps, protocol and initiator match, the code computes a -1/0/1 comparison of time and treats 0 as a match. That is just time equality. Then a flag i is cleared when duration differs, and two more nullable markers handle statusCode and cached before it returns true. The net condition is a plain conjunction: equal time, duration, status, statusCode and cached. If any of them fails, control falls out to the existing false path.

I'll keep the Intrinsics.areEqual calls for the nullable fields and use == for the primitives. That keeps both null handling and the current field order. I'll also keep the note that records differing only in time or duration are not equal, since that surprises people, and drop the explanation about the three-way comparison. Nothing changes for callers, so no other code needs to follow. The InterceptedHeader hash gets the same tidy-up in the same spirit.

Tests should pin the hash for fixed field values before and after, with cached both true and false. For equals, they should check that two otherwise-identical requests become unequal when only time, only duration, statusCode, status, or cached differs. They should also check null status on one or both sides, and that equal objects give equal hashes.